The login screen's Facebook sign-in has fallen out of step with the shared Facebook helper, which the register screen already uses in its reworked form. The login screen still calls helper callbacks and methods that no longer exist, and it uses old names for the sign-up parameters, the profile-registration screen's factory and its own data binding. As a result it does not build. The login screen should again sign people in with Facebook, fetch their profile, ask for an email when one is missing, and hand its back-stack and link flags on to sign-up, just as before.

In NewLoginFragment the Facebook flow is wired to the old helper contract. The LoginCallback overrides onRetry, the profile request goes through login(...) with a ProfileCallback, and onActivityResult forwards to handleResult. cancelFacebookLogin calls reset() and then cancel(this). The rewritten FacebookLoginHelper offers a different surface. LoginCallback has a single onLoggedIn, which fires when the SDK's login succeeds. The profile read is requestProfile(fragment, parameters, MeCallback). Results arrive through handleActivityResult, and the way to open the login is startLogin, which itself logs out first. NewRegisterFragment is already on this contract, so I match it here rather than keep old aliases on the helper.

The mapping is direct. Both places that build the helper, the field initialiser and the one rebuilt inside onActivityResult, override onLoggedIn and still call requestFacebookProfile. requestFacebookProfile passes the same "fields" bundle to requestProfile with a MeCallback. Its onSuccess/onError handling stays the same, since MeCallback keeps those two signatures and an empty message still means the user cancelled. onActivityResult forwards to handleActivityResult. In cancelFacebookLogin, the old cancel has no counterpart. The helper's only way to open Facebook login is startLogin, which resets and then calls logInWithReadPermissions. So the explicit reset() before it becomes redundant but harmless. The method's name no longer describes what it does, and I still need to check the layout binding that calls it to confirm that reopening the login is what that control expects.

Other names move with other files. SignUpParams now exposes the clear-stack flag as isNeedToClearOneMoreFragment. ProfileRegisterFragment is built with newInstance, and I'm assuming that takes the same SignUpParams, which I need to confirm. The NewLoginBinding variable is set through setLoginFragment(this) instead of the property syntax. That is probably because the generated binding or the layout variable changed, and it needs a look in the layout. openLinkAfterLogin keeps its name.

A test should pin down that startSignUp copies both clearStackMoreFragment and openLink onto the params before navigating. It should also check that a successful login result leads to exactly one profile request. An FbMe without an email should clear busy and show the email dialog, and a profile error with an empty message should show no toast. Finally, triggering cancelFacebookLogin should leave no earlier Facebook session and should open a fresh login.